The video details dialog in the video files list always describes the first video in the list, no matter which one I selected. Its name, path, duration and size belong to the wrong file. The size is also off, because it shows the raw number with "KB" after it. After I delete videos, the player's playlist can still include the deleted files. The dialog should describe the selected video with a correct size in kilobytes, and deleted videos should leave the playlist too.

Right now the info dialog fills every field from `videos.get(0)`: the name comes from its `label`, the file path is that `label` again, the duration comes from its `stamp`, and the size comes from its `extra`. The selection plays no part, so any video other than the first shows someone else's details. The size text is `extra` followed by "KB". Since `extra` probably holds a byte count, that number is about 1024 times too large.

To fix this I'll find the selected video's position with `paths.indexOf(selectedPaths.get(0))` and read every field from `videos.get(index)`. The size becomes `extra / 1024`. That is whole-number division, so part of a kilobyte is dropped.

Using an index into `paths` depends on `paths` and `videos` staying parallel. They currently don't after a delete. The delete loop removes the entry from `adapter.items` but leaves `paths` alone, and `paths` is also the player's playlist. So I'll also remove each selected path from `paths` as it is deleted. Without that, a later lookup could return the wrong index, or -1 and then fail. I still need to check that the selected entry's `toString()` equals the strings stored in `paths`. I also need to check that `videos` itself shrinks on delete.

Tests should open the info dialog for a video that isn't first, such as a second file in the same album. They should check that its name, path, HH:MM:SS duration and size in KB all come from that file. Another test should delete a video and confirm the player no longer receives its path, and that the info dialog still shows the right file afterwards.